Home banner images come out at the wrong height. A landscape banner, such as 3:2, is drawn taller than it is wide, so the image is distorted or badly cropped. The view height should follow the banner's own aspect ratio at whatever width the view gets.

Right now the view width is half the screen width times `getSpanCount()`, less the left and right padding. The height is then `homeBanner.width * width / homeBanner.height`, which inverts the aspect ratio. For a 3:2 banner at width 508 that gives 762, making a landscape image portrait. The code comment even uses that example, so it records the wrong result as if it were intended. The fix is to scale by height over width: `homeBanner.height * width / homeBanner.width`. That gives 338 for the same case. I keep the multiplication before the division so integer truncation only loses the remainder.

The divisor becomes the banner width, so a zero width now throws where a zero height used to. I update the comment to say that. Whether the banner data can ever have a zero width still needs a look. A test should check that a 3:2 banner at width 508 gets height 338, and that a square banner gets equal width and height.